The settings list builder for the input features screen uses field and constructor names that describe the wrong things. Its two booleans are called allowTelex and allowSuggest, but they are really whether the keyboard is enabled and whether it is the default keyboard. The mutable state is called state although it holds the test text, and the callback is called content although it handles item clicks. Anyone reading or changing the screen is misled. Rename these so they say what they hold and match the names the activation section uses. Behaviour must not change.

InputFeaturesListBuilder takes two booleans, a Context, a MutableState and a Function1. In invoke it passes the booleans, the context and the state straight into VkeyActivationSection. It hands the function to MenuItemContent along with the shared items list. VkeyActivationSection tests its booleans together to decide whether to show the activation steps, which are only shown until Vkey is both enabled and selected. So the names allowTelex and allowSuggest are plainly wrong. state is really the text the user types to try the keyboard, and content is the item click handler, not composable content.

I am renaming the fields and constructor parameters to keyboardEnabled, isDefaultKeyboard, testTextState and onItemClick. These are the same names VkeyActivationSection is getting for its own fields. The value keeps the same name from the builder into the section, so tracing it needs no lookup. onItemClick also matches the name SettingsSectionLambda is taking for its callback. I am not changing the order or types of the constructor arguments. That keeps every caller working without edits and rules out any change in behaviour. The fields are public, though, so I still need to search the project for any direct reads of allowTelex, allowSuggest, state or content on this class and update them.

Argument order matters most here. Both booleans have the same type, so swapping them would compile and still break the screen. The first must stay the enabled flag and the second the default-keyboard flag, as VkeyActivationSection expects. A test should build the list with each of the four boolean combinations. It should check that the activation steps appear unless both are true, and that clicking a menu row calls the supplied callback.